The book detail page's info block (cover, title, author, tags, rank hint) is being changed to merge straight into BookDetailInfoComp, so the component's constraint set can position those views itself. Binding still assumes a single root view, so opening a book's detail page breaks. The page should open and show the book's information as before.

Right now `getDataBinder` with a single view checks the `layout/bookdetail_info_0` tag and builds `BookdetailInfoBindingImpl` from one root. The array overload just hands `views[0]` to that same single-view path. Once `bookdetail_info` is a merge layout, it inflates as several sibling views inside the component, and there is no one root any more. So the binding has to be built from all of them. I'm moving `bookdetail_info` into the `View[]` overload. That branch checks the tag on the first view and constructs the binding from the whole array. The single-view branch for this layout wraps its view in a one-element array and delegates, so both entry points end up on one path. A null or empty array still returns null, and every other layout keeps its current route.

The binding impl changes with it. It takes `View[]`, calls `setRootTag(views)`, and `iv_cover` becomes slot 0, because the first view is the cover and it carries the layout tag. The layout file and the component's inflation probably need updating too. A test should open the detail page through its route intent and check that the title, author and score text appear.